The house filter screen and the code around it carry names that say the wrong thing. A method named for a view pager actually sets up the dropdown menu and the list. The adapter callbacks are named for item click and long click, but they are really the single-select and check callbacks, and they only read correctly from Java because of renamed accessors. There are vague counters like filterCount1, a misspelled parameter, a mixed-case key constant, and one-letter parameters. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Today HouseFilterFragment calls setupViewPager from its setup path. That method builds the dropdown titles, creates listView and wires the adapter, and I see no view pager in it. The doc comment on the adapter type and the comment about Skeleton.bind both refer to setupViewPager by name. I'll rename it setupMenuAndList and update those two comments so they still point at the right method. The order stays as it is: the method runs before loadMoreSearch and before listView is padded and bound, so bind still gets a non-null view.

The bigger mismatch is in CommonHouseListAdapter. Its properties onItemClickListener and onItemLongClickListener carry @JvmName accessors getHouseClickListener and setHouseClickListener, and the same for the check listener. So Kotlin and Java see different names. The "long click" one is actually the HouseSelectListener fired on check and uncheck from a normal click. I'll rename the properties to houseClickListener and houseCheckListener and drop the JvmName annotations. The JVM accessor names stay getHouseClickListener, setHouseClickListener, getHouseCheckListener and setHouseCheckListener, so Java callers should keep working. Kotlin callers have to move to the new names, and the fragment's cast-and-assign block is one of them. The class KDoc link on isHide changes too. Other Kotlin users of the old property names probably exist and still need a search. Keeping the old names with a deprecation alias would be the cautious route. The old names also shadow the base adapter's own onItemClickListener concept, though, so a clean rename is clearer.

In the count calculation, filterCount1 becomes quickSearchCount and filterCount2 becomes filledFieldCount. The formula stays exactly the same: errors plus quick search plus filled fields minus quickSearchViewCount, and a lone "资料盘" still counts as zero. setClickListener's parameter clickLinster is fixed to clickListener. In TimeModel, HOUSE_Time_KEY becomes HOUSE_TIME_KEY. The string value "filter_pool_time_$tabType" stays the same, so saved preferences are still read. The reset code in the fragment that writes an empty string under this key needs the new name. Other users of the constant need a look.

I'll tidy nearby files in the same spirit. syncSelectedHouses in HouseLegworkActivity gets descriptive loop names. sendHouseMessage gets full parameter names, and its rent-first code selection stays as it is. refreshPage's parameter becomes page, because it is passed straight to refresh. getUserAndDept's parameter becomes dto, which makes the comment about it carrying the whole DTO unnecessary.

This should change no behaviour, so the test is mostly that the project compiles, Java included. A check worth pinning is that tapping a row in single-select mode still calls onHouseSelected. In multi-select, an unpicked row should toggle isSelected and call onHouseChildAction. The time filter should still save and clear under the same preference key. The filter badge count should come out the same for a known DTO, for example one with two wubaError entries.